The About activity's injection callback is written against an unclear interface, `b.b_2`, with a no-argument `a()` and a host method `b()`. Other activities' injectors use the standard AndroidX context-available listener. This one should do the same, so it can be registered as one and reads like its siblings.

Right now `AboutActivityInjectionCallback` implements `b.b_2`. When `a()` fires, it checks `activity.injected`, sets the flag, then casts `b()` to `AboutActivityInjector` and injects the activity as an `AboutActivity`. The names hide what this is: a listener for when the context becomes available. The other injectors (Main, Symptoms, Device, Registration and the rest) are moving to `androidx.activity.contextaware.OnContextAvailableListener` and `generatedComponent()`, so this class should match. I'll implement that interface, rename the method to `onContextAvailable(Context)`, and call `generatedComponent()` on the base.

The context argument isn't needed; the injection logic stays the same. Setting the flag before `inject` still guards against repeated or re-entrant calls. `AboutActivityBase` probably needs its own accessor renamed to `generatedComponent()`, and the spot where it registers this listener still needs a look. A test should check that calling `onContextAvailable` twice injects only once, and that the first call sets `injected`.